The Hilt base activity for editing a name calls the component-accessor method and the view-model factory helper by single-letter names, q() and DefaultViewModelFactories.a. These do not match the descriptive Hilt API names. The class should use the real names, matching the other Hilt base classes, so it compiles and reads clearly.

Right now EditNameHiltActivity overrides a method called q() and returns getComponentManager().generatedComponent() from it. Its inject step casts q() to EditNameCallback and calls attach on the activity. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.a. Both short names are unclear. The override's name should be generatedComponent, and the factory helper for activities is getActivityFactory. The same cleanup is happening in the sibling Hilt base classes, so this one needs to follow it or it will be the odd one out.

I'll rename the override to generatedComponent and point the inject cast at it. I'll switch the factory call to getActivityFactory. This is an activity, so the fragment variant is not the right one here. The injected guard stays as it is, so attach still runs once. A test should check that the activity gets its dependencies injected and that view models come from the Hilt factory. Other callers of q() elsewhere in the project still need a look.